Callers still reach the dashboard view model through the activity's explicit getter call instead of Kotlin property syntax. Access to it should read the same way everywhere, so the burger menu's profile-header and close-button handlers should match the other dashboard callers.

In BurgerMenuFragment's click handling, the profile header branch fills in a default iconColor of "#008ecc" when it is empty, navigates to headerContents[0] through the activity's dashboard view model, and for the gestureTagSecondary user type also closes the drawer. The close_img branch only closes the drawer. Every one of these calls goes through getDashboardViewModel(). The same view model is reached with property syntax in other places that change alongside this one: ProfileFragment and MenuBannerViewHolder. So the burger menu should switch to mActivity as DashboardActivity, then dashboardViewModel.

Behaviour stays the same: the null-colour default, the user-type check and the surrounding try/catch are untouched. I am only changing how the view model is reached. Other callers of the explicit getter probably still exist in files I haven't updated, and they need a look.

This is a refactor, so a test only needs to confirm the profile tap still navigates, still closes the drawer for the secondary user type, and that close_img still closes it.